The background surface view no longer builds. It still points at the old logging package and an old theme-helper method. Its two image-loader callback overrides use unclear names that don't match the loader's callbacks. It should compile and behave as before, using the same APIs as the sibling wheel view.

Right now the view imports Logger from com.app.logging. It resolves its background drawable with ThemeUtils.getResourceId on R.attr.ggColorBgSecondary. It overrides two methods named a and b that take a Drawable, and both bodies are empty. The sibling WheelSurfaceView already uses com.logging.core.Logger and is moving to ThemeUtils.resolveAttrResId, so this file falls out of step. The names a and b are unclear, and because they carry @Override they probably no longer match anything in Picasso's Target interface, which uses onBitmapFailed and onPrepareLoad.

I'll switch the import, call resolveAttrResId, and rename the two overrides to the Target callback names. The bodies stay empty. I won't add an alias like getResourceId back into ThemeUtils, because one name across callers is cleaner. I still need to check that onBitmapLoaded is already named correctly and that other users of getResourceId get migrated. A test should inflate the view under a theme, confirm the ggColorBgSecondary drawable resolves, and confirm Picasso can drive every callback.